Tests that use the message database and history stores leak state into one another. The stores are singletons that survive across tests, so a later test gets an instance tied to an earlier test's application and data. Each test needs fresh stores so results don't depend on test order.

MessageDatabaseHelper and MessageHistoryHelper are probably lazily created singletons that keep a static "instance" field. Robolectric gives each test a new application, but static fields on these classes live on. So getInstance probably hands back the object built for the previous test's context, with whatever rows it left behind. A new test like SendServicesTest needs to start from empty stores, and it has to hold the same store the services see.

I don't want to add a test-only reset method to production classes, so I'm putting a helper in TestSupport that clears each class's private "instance" field through reflection. The helper throws ReflectiveOperationException, so if the field is renamed the test fails loudly instead of silently sharing state. Tests call it first in @Before, before getInstance. A test should pin this down: a message stored in one test must not show up in the next.